The refresh header class MyRefreshLottieHeader implements RefreshHeader, but its overrides have meaningless names like a, h, g, i, c, RefreshKernel and RefreshLayout. It also calls the Lottie view through opaque methods i() and m(). No one can tell which callback does what, such as when the animation starts or stops. The methods should carry the callback names the refresh library defines, and call the Lottie API methods by their real names.

Today each override has a name that says nothing about its role. One method is even named RefreshKernel, another RefreshLayout, and another RefreshHeader, which collide visually with the types they use. The only real behaviour lives in two of them. The finish callback, currently RefreshKernel(RefreshLayout, boolean), calls lottieView.i() and returns 0. Its comment just says "calling i", which explains nothing. The start callback, currently i(RefreshLayout, int, int), calls lottieView.m(). The rest are empty bodies, except one boolean method that returns false. I match each signature to the RefreshHeader interface. That gives onReleased, onFinish, onMoving, onStateChanged, isSupportHorizontalDrag, onInitialized, onStartAnimator and onHorizontalDrag. On the Lottie side, I read i() as cancelAnimation() and m() as playAnimation(). I reword the onFinish comment so it says the animation is cancelled.

I keep every parameter list, return value and body exactly as they are. The only exception is using the readable Lottie calls. The empty callbacks stay empty, onFinish still returns 0, and isSupportHorizontalDrag still returns false. The risk is a wrong pairing. Two methods share the shape (RefreshLayout, int, int), and three share the shape (kernel or layout, int, int), so I confirm each against the interface. The compiler will reject any @Override that doesn't match. The popup classes' lifecycle override moves from Function1 to l to match what their base classes declare, and the same compile check covers them. A reasonable test drives the header through start and finish, then checks that the animation plays and then stops.